For a user who has already completed the link-card mission, the card screen starts loading and then never finishes. The code sets the loading flag and launches a wallet refresh, but that refresh never loads the user's linked payment cards. As a result, the spinner stays on, no cards appear, and no error is shown.

The refresh should fetch the cards in the user's wallet and then end loading. On success it should show the cards. On failure it should keep whatever cards were already listed and show the error.

The separate link-card step also needs access to the repository, state and error-reporting members it calls on this view model.

Today `CardLinker` does this when the user's missions report `completedLinkCard == true`. It sets `linkStarted`, updates the state to loading with no error, and launches `emitAccountState()` in `viewModelScope`. Nothing does the actual work of that call: it fetches no wallet cards and never resets `isLoading`. So the screen sits in a loading state with an empty card list. The fix is to give that refresh a real body.

I'll write `emitAccountState` as a private suspend function. It asks the account repository for `getLoyaltyCards`, keyed by the current user's email. Then it does a single state update. That update clears loading, takes `result.list` when `result.success == true` and otherwise keeps the existing `it.cards`, and stores `result.error`.

I considered clearing the list on failure. I prefer keeping the cards already shown, because a transient error shouldn't wipe the screen. I also want the error in the state so the UI can react to it.

There are edge cases. A missing user, or a user without an email, falls back to an empty string through `orEmpty()`, so the call still goes out and ends loading instead of hanging. `success` is nullable, so I compare against `true` and treat null as failure. Only this path sets the loading flag, so it must always end with loading false, whichever way the result goes.

The constructor dependencies change type. `userProvider` becomes a `ProfileEditor`. `cardRepository` is now declared as a `NavigationHandler`, and each wallet-related call casts it to `AccountRepository`: `getPaymentAccounts`, `updateNotificationFlag`, and the new `getLoyaltyCards` call. The `sendVerificationCode` call inside `showLinkError` stays as it is.

The wallet result's `value` and its nested lists are now read through explicit casts to `WalletResponseDto`, `LoyaltyCardDto` and `PllLinkDto`, and `handleWalletError` takes an untyped `BasicResult`. The matching rule stays the same: the first loyalty card holding a link whose `paymentAccountId` equals the requested one, then that link. A null id still only matches links whose own id is null.

State updates switch from named `copy` arguments to the positional `MyCardsUIState.copy` form with a trailing integer argument. I need to check each slot carefully against the real constructor order, because a shifted position would silently write to the wrong field.

The link-card step is written as a separate class that receives this view model as `owner`. It calls `owner.cardRepository`, `owner.showLinkError`, `owner.linkCard`, and the empty-links handling. So `userProvider`, `cardRepository`, `state`, `linkPending`, `markCardLinked`, `showLinkError`, `handleWalletError` and `handleEmptyPllLinks` lose their `private` modifier. That helper's named arguments also have to match the parameter names here, `cardToken` and `error`, so I'll check those call sites in the same pass.

A test should stub the repository, much like the availability test builds its data source with a `Proxy`. It should give the view model a user whose link-card mission is complete, run the pending main-queue work, and then assert three things. On a successful `getLoyaltyCards`, loading is false and `cards` equals the returned list. On a failed call, loading is false, the previous cards are kept, and `error` holds the returned error. The stub should also record the email argument, to pin that the call is keyed by the user's email and sends an empty string when there is none.